The `_validate` declarations on the generated metamodel interfaces use inconsistent parameter names: `error`, `ctx`, `sourceId`, `shouldCompile`, `isRoot` and others. Some of these are misleading. For example, the `ExecutionSupport` parameter on the v1_30_0 `EnumValue` is called `error`. The names should be uniform everywhere so signatures read clearly and match across overrides.

In the v1_30_0 `EnumValue` interface, `_validate` takes a boolean `goDeep`, a `SourceInformation sourceInformation` and an `ExecutionSupport` named `error`. That last name suggests an error value rather than the execution support object. The cause is not a bug. The signatures have drifted, and other interfaces use `ctx`, `sourceId`, `cs`, `processorSupport`, and booleans like `infer`, `bottomUp` or `doDeprecated`. I'm settling on one convention, `goDeep`, `sourceInformation`, and `es` or `executionSupport`, and applying it file by file.

Here I only rename `error` to `es`, which matches the short form many sibling declarations already use. In Java, parameter names are not part of the method signature, so overriding and implementing classes keep compiling unchanged. Callers are unaffected too. Implementation classes such as `CreateSchemaSQL_Impl` need their bodies checked for references to the old names wherever I rename them. No behavioural test applies. A full compile of the module is the check that matters.